Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds or about ten seconds pass. The copies have already drifted in clock source and step order. I want one shared behaviour for every test.

In this test class, a private idleUntil polls done(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The deadline is ten seconds of System.currentTimeMillis. EnrichViewModelTest inlines the same loop, ConsentSdkTest has a waitFor, and RecommendationTilesTest writes it out twice. ConsentSdkTest and RecommendationTilesTest use System.nanoTime and sleep before idling. I move one helper into the shared games test package and keep the nanoTime, sleep-then-idle form. A monotonic clock is not upset by changes to the wall clock, and sleeping first gives background threads a moment to post work before each idle.

Here I delete the private function and the Looper import, then import the shared idleUntil. The signature is the same, so the call sites stay as they are. I still need to check whether shadowOf is used elsewhere in this file before I drop that import. The helper returns quietly on timeout, so the real check has to be each caller's assertion afterwards. RecommendationTilesTest now asserts its condition again for that reason. The existing tests must pass as they are.